In the planner's list of trip results, each row is probably read by a screen reader as a jumble of its separate visible texts, or not usefully at all. Each trip row should be spoken as a single coherent sentence: departure time, scheduled and expected arrival, duration, number of changes, fare, and the lines used. That way blind users can compare trips.

The grouped results adapter builds each row as a ConnectionView, calls setConnection on it with the request and the connection, and then attaches a SimpleProductsView. Nothing sets a content description on the row, so accessibility services probably fall back to the child texts, such as the "07:41 07:43" pair, with no labels. I want the row itself to carry one description. The project already has a DescriptionFormatter in the voice package, so I will have it describe the connection there, using the view's context, rather than compose text inside ConnectionView. That keeps wording and localisation in one place.

A test should search at 2026-12-16 07:10, wait for the list to show, and assert the exact description of the first ConnectionView. It should cover a delayed arrival (scheduled and expected), a singular "1 change", a fare formatted as "3.60 EUR", and the spoken line names joined with "then". The spacing and separators the formatter produces should be checked exactly.